The hot-article column list crashes in several situations. If a visible-row refresh, an offline-state update or a play-state refresh runs after the adapter's data has been cleared, or before any data has been set, it throws on the content list. Building a document from a folder item also crashes when no metadata can be generated for the article. Separately, subscription rows appear in the list but show nothing and ignore taps. The list should survive these states without crashing, and subscription rows should show their info and respond to a tap like the other info rows.

Three methods walk the visible range of `listView`: `refreshItems`, `updateVisibleOfflineState` and `refreshDocItemPlayState`. Each one guards only on `!contentList.isEmpty()` and a non-null `listView`. Two of the comments even say contentList must already be set. Those methods can be triggered from outside, for example by playback or offline-state callbacks. That means they can run after `clearData` or before `setData`, while `contentList` is still null, and the `isEmpty` call then throws. Adding a null check in front of `isEmpty` is the smallest fix. Another option is to make `contentList` never null by assigning an empty list on clear. That would touch every place the field is set and could change what callers that test for null expect, so I'll keep the null state and guard against it. The comments need updating so they describe the new contract instead of demanding that the list be set.

When the adapter builds a document from a folder item, it calls `MetaDataUtils.generateMetaData2` and immediately calls `setOriginId` on the result. That helper can probably return null for articles it can't describe, and then the crash happens there. I'll only set the origin id when the metadata exists, and still pass the possibly-null metadata to `document.setMetaData`. Whatever reads the document's metadata later probably copes with null already, but that still needs a look.

For binding, the view-binding path already handles `ThemeInfoView` with its own click listener, but nothing binds `SubscribeInfoView`. I'll add the same kind of block. It checks that the content item and its subscribe info are non-null, binds the view, and attaches a click listener that holds a reference to the adapter, following the ThemeInfoClickListener pattern. I need to confirm that `SubscribeInfoView` has a `bind` method taking the subscribe info, and that a matching listener class exists, or write one if it doesn't. The row-type mapping that creates these views should also be checked.

Tests should cover four things. Each of the three refresh methods should run without error after clearing and before setting data. A folder item whose metadata can't be generated should still produce a document, with null metadata. A subscribe row should get bound and receive a click listener, while a row whose subscribe info is null is left alone.